When a book file is already on the device but the signed-in account's user book has no Right (for example, a sample file that another account fetched), opening it as the account's own book does not work. It should obtain and store the content key without downloading the file again.

Today `download` returns `resolved` as soon as the book's status is `COMPLETE`. It never looks at whether `book.userBook` holds a Right. So a file that is already complete, but whose user book has no Right, never gets a key stored, and the viewer probably cannot open it for this account. I will narrow that early exit. It should apply only when the book is complete and either there is no user book or the user book already has a Right. In the remaining case, the code asks the server for the key as usual and stores it with `DB.addRight`. Then it returns `resolved` and skips the `ContentsDownloader` call and `showDownload`.

Deleting the file and downloading it again would also work, but it wastes a transfer of a file the device already has. A `DecoderException` still rejects as before.

In the test, the same sample link is opened again after sign-in. It should show no error, and the `ViewerFragment` in the last started `ViewerActivity` should reach `isReady`.